Several methods in the customer-service screen and the account join flow use names that hide what the values are. The rating table setup takes two colours called color1 and color2 and two font colours with numeric suffixes. The item image helper takes two resource IDs that differ only by a digit. There is also a misspelled "requster" local, and the join flow calls an email "userid". Callers have to read the method bodies to learn which argument does what, and that makes it easy to swap them. The names should say what each value is for. Behaviour and argument order must not change.

setGrbRating takes its parameters in this order: color2, color1, ratingText, fontcolor1, fontcolor2. The body explains them. color1 paints the nine grbLine dividers and color2 fills the customerservice_table layout. fontcolor1 colours the values: the age rating, service title, company name and company number. fontcolor2 colours the four menu labels. The javadoc has to spell this out because the names do not. Because color2 comes before color1 in the signature, a caller who assumes the numbers follow position is likely to swap the table and line colours. setGrbRatingItemImage has the same problem. resourceId1 is used only when the display width and height are both greater than 480 px, and resourceId2 is used otherwise.

My fix is to rename the parameters after their roles: tableColor, lineColor, valueColor and labelColor for the colours, and largeResourceId and smallResourceId for the images. I keep the parameter order exactly as it is. I could reorder them so the table colour comes last, or bundle the colours into a small holder object, but either one would change how every call site is written. Java passes arguments by position, so keeping the order means no caller has to change, and the behaviour stays identical. The locals get the same treatment: TextAge becomes ageText and mlayout becomes table. In Term, the misspelled requster becomes request. The explicit (View) cast on findViewById adds nothing, because the result is already a View, so I drop it. The javadoc comments need rewording so they describe the new names and still state the 480 px rule and the IllegalArgumentException from Color.parseColor.

The same cleanup touches related code. In NPRequestType, the constructor parameter _code becomes code and is assigned through this.code. The join activity reads the EMAIL extra into a variable named userid. That value is then carried into JoinSvcInfoListener as a userid field and put into the request under the "email" key. I rename it to email throughout, including the listener's field and constructor parameter. The local NXEncrypt becomes encryptRequest. None of these renames changes what is sent, because the "email" map key and every other string key stay the same.

There are a few edge cases to watch. The tel view is deliberately not recoloured, and its comment says so. That must stay true after the renames, so the phone text keeps its layout colour. Each colour string still goes through Color.parseColor, so a bad value still throws exactly as before. The size check still requires both dimensions to be strictly greater than 480, and I must not turn it into an either-or test.

Renaming only local names and parameters leaves callers compiling unchanged. Anything that reads the old names through reflection, or a document that quotes them, would need updating, and I still need to search the project for any such use. The javadoc is the main place readers learn the mapping, so it has to match the new names exactly.

A test should pin down the mapping, so that a future swap gets caught. Calling setGrbRating with distinct colours should give this result: the table background gets the first argument, every grbLine gets the second, and the age rating shows the rating text. The value views should get the fourth argument, the menu labels the fifth, and tel should keep its original colour. For the image helper, the test should use display sizes just above and at 480 in each dimension and check that the large resource appears only when both dimensions are over 480. For the join listener, a check that the request carries the email extra under the "email" key would confirm the rename changed nothing on the wire.